The rubbish-scanning classes are hard to read because their shared state and helpers have meaningless names. There is `tmp`, which holds the running total of bytes scanned, and `flag`, which means scanning has ended or been stopped. The level-order folder walker is called `traverseFolder1`, and in FileUtil the recursive walker is `traverseFolder2`. Anyone reading the scan or stop logic has to work out what each one means. Please give them names that describe their purpose, consistently across FileRubbish, FileMain, FileKs and FileUtil, so the scanners read the same way. Scanning, stopping and progress events must behave exactly as they do now.

In FileRubbish, `tmp` is a static long that each path adds to whenever it records a file or empty folder. That covers `handleFile`, the empty-folder branches of `getFolder` and both loops of `traverseFolder1`. After each addition, the new total goes to `sendEvent`, which posts event 1010 with the file and the running size. `flag` is a static volatile boolean. `scanner` clears it when a scan starts, and the worker sets it once all folders are walked, just before the result models are built. `stop()` also sets it. `handleFile`, `getFolder`, the synchronized empty-folder blocks and `sendEvent` all check it to bail out. So `flag` really means "the scan has ended", whether it finished or was stopped.

The problem is only naming. `tmp` suggests a throwaway, yet it is the figure the progress UI shows. `flag` gives no hint of its polarity. I will rename them `scannedSize` and `scanEnded`, because those say what the value is and what `true` means. I considered splitting `scanEnded` into separate "finished" and "cancelled" states, because the code sets it in two different situations. That would change behaviour, though, and the task is behaviour-preserving, so one name that covers both cases is right. `traverseFolder1` walks level by level with an internal list rather than recursing. I will name it `traverseFolderByLevel`, and the call in `getFolder` must follow.

The same names appear in FileMain, FileKs and FileUtil, so I will rename them there the same way. In FileMain and FileKs, `tmp` and `flag` become `scannedSize` and `scanEnded`, and FileMain's `traverseFolder1` becomes `traverseFolderByLevel`. FileUtil has both walkers. The level-order one becomes `traverseFolderByLevel`, and `traverseFolder2` becomes `traverseFolderRecursively`, with its recursive self-call updated. Its doc comment calls it "方法一" (method one), and I will drop that since the numbering no longer means anything. In FileKs, `flag` is public, so renaming it to `scanEnded` changes a public field. Any code outside the class that reads or writes `FileKs.flag` has to be found and updated, and I still need to search the project for it. The same goes for callers of the public `traverseFolder1` and `traverseFolder2` methods in other classes.

Edge cases are about keeping semantics exact. `scanEnded` in FileRubbish must stay volatile. In FileMain and FileKs the flag is a plain static boolean and should stay that way, because this is not the place to change visibility or memory semantics. The synchronized blocks in `getFolder` and the synchronized `handleFile` keep their current shape. Only the identifiers inside them change. The early-return checks must keep the same polarity: return when the flag is true.

The ordering in `stop()` must stay intact. It sets the flag true and zeroes the size, then clears the lists. The same goes for the reset at the start of `scanner`, and for the worker setting the flag before it builds results. In FileKs, `back.result` receives the running size as its first argument, and that must now be `scannedSize`. `sendEvent` is public in FileRubbish, so its signature stays the same. Only its body's check is renamed.

There is nothing new to test, since behaviour should be unchanged. A test should still pin down that a full scan posts progress events with a non-decreasing size equal to the summed lengths of recorded files. It should also check that after `stop()` no further progress events arrive and the size reads zero. Finally, `traverseFolderByLevel` and `traverseFolderRecursively` should return the same set of files for a nested directory. Compiling the whole project confirms that no stale references to the old names remain.